View models across the account modules extend an in-house base class, and that class lives in two packages: com.jalrovik.viewmodel and com.jalrovik.lifecycle. The network client import path also differs between files. Every view model should extend the standard AndroidX ViewModel and use one AcNetClient package, so this duplication stops causing mismatches.

LoginRegisterViewModel extends BaseViewModel from com.jalrovik.viewmodel and imports AcNetClient from com.jalrovik.netclient. Elsewhere, classes like GuidanceViewModel already import AcNetClient from com.jalrovik.net, and some view models take BaseViewModel from com.jalrovik.lifecycle instead. Constructors such as AccountTaskRunnable and BindStatusTask accept a BaseViewModel, so which base a caller holds matters. I could pick one of the two BaseViewModel copies and point everything at it. AndroidX ViewModel is already the platform type, though, and these classes probably rely on nothing beyond it. Whether anything uses a BaseViewModel-specific member still needs a check. So I switch the superclass to androidx.lifecycle.ViewModel and move the client import to com.jalrovik.net.

This class only needs its imports and extends clause changed. The repository field and logic stay as they are. The task constructors that take a view model have to widen to ViewModel so this class can still be passed in. A compile of all modules is the main test: there should be no leftover reference to either BaseViewModel or com.jalrovik.netclient.AcNetClient. A unit test should also construct LoginRegisterViewModel and check that it is a ViewModel with its repository set.